Tests that take away the network for one step, such as a drag-up or a pull-to-refresh, must wrap that step in a block that returns some value just to satisfy the helper. This noise repeats across many job tests. Such steps should be passable directly, so each call fits on one readable line.

Today withoutNetwork in AppTestCase takes a step that returns a value plus a BooleanSupplier condition. Steps like dragUp, pullToRefresh, loadMore and pullDown are used inside a block followed by a "return list" or "return all", probably because those calls give nothing back. Every call site in BrandJobsTest, SearchJobsTest, SpareScreensJobsTest, SocialJobsTest and MyOrderJobsTest carries the same four-line wrapper. I would rather not change the existing signature, since other callers may rely on getting the step's result back. So I add an overload taking a Runnable and the same BooleanSupplier. It runs the step inside the value-returning form and returns null, so all waiting logic stays in one place.

Lambdas like () -> dragUp(list) should then resolve to the Runnable form with no ambiguity. That needs checking wherever a step does return something. In this file, both call sites shrink to one line, with the () -> true condition unchanged. The existing assertions on page counts and the "start" param keep pinning the behaviour.